On the tool screens that play the bundled track, a player that stops, or reaches the track's end, keeps its MediaPlayer alive until the user leaves the screen. That audio resource is held with nothing playing. Stopping or finishing playback should release the player at once, and tapping play again should start a fresh one.

Today, on the tool screens, stop and the track's end turn the icon back to play but keep the MediaPlayer. The end of the track leaves it in PLAYBACK_COMPLETED, and it is released only when the screen goes away. I want the stop path and the completion path to release the player right away, so the shadow state after the track ends is END. A further tap on play then creates a new player through the create listener, and the test's player list grows. I'd rather release than reuse the completed player, because holding it gains nothing and leaving the screen already frees it this way.

Edge cases: releasing twice when the screen closes after playback ended, and a tap on play after release must not touch the old instance. The shared test helper should pin down three things: the player is in END after the 2500 ms idle, the play icon is back, and the next tap reaches STARTED on a new last player. The helper's comment needs the same update.